The streaming source interface points at stream and result types in packages that no longer match where the shared definitions live. Track lookups also demand a stream format when callers sometimes have none. It should align with the shared types and accept a missing format.

The StreamingSource interface imports ApiResult from app.api.result and StreamFormat and StreamType from app.stream. The repository that implements it and the wrapper that calls it reference these types under other package names. The shared enums now live in the stream package, and ApiResult lives in app.api. I am pointing the interface at those locations so every implementer and caller agrees on a single definition. Otherwise the override in StreamRepository would not match.

fetchTrack also takes a non-null StreamFormat. The repository passes format through DtoMappers.streamQualityMapper and already handles a null quality with quality?.toString(). So I am making format nullable on the interface, which lets callers omit it without inventing a default. StreamRepository.fetchTrack and StreamRepositoryWrapper.getTrackStream need the same nullable signature. Probably the mapper has to accept null too, so I still need to check it. A test should call fetchTrack with a null format and check that the request goes out with no quality value.